On the sign-ups list, the row menu's "Add to batch" does not add anyone to a batch. It only opens the user's profile, which leaves the tutor to find some other way to enrol the new sign-up. Tapping it should let the tutor pick one of their batches and then add the sign-up, with their name and mobile, as a student of that batch. A toast should say who was added to which batch. If the tutor has no batches yet, they should be told to create one first. The student should then appear in that batch's student list and in no other batch.

Right now SignUpsActivity implements SignUpsAdapter.SignUpsListener, and its onAddToBatch just calls openProfile(studentModel). So the menu item for adding to a batch does exactly what "open profile" does. No batch choice is offered and nothing is sent to the backend. The label promises something the screen does not do, and that gap is what I need to close.

The pieces already exist elsewhere. dataManager has getTutorBatches, and its response carries a batches model with a list of BatchBaseModel. There is also a generic SelectSingleItemActivity that takes a parcelable list under "param_selectable_list" and returns the chosen item under "param_selected_item". The batch's own add-students screens call dataManager.addBatchStudents with a JSON body. That body holds a countryCode from StringUtils2.getCountryCode, a "contacts" array of name/mobile objects, and the batchCode. I'll reuse that same request shape rather than invent a new endpoint or a per-student call. That way a sign-up enrolled from here looks exactly like one added from inside the batch.

I could embed the picker as a dialog or fragment, but launching SelectSingleItemActivity with startActivityForResult matches how the picker is already used. It also keeps this screen small. That means I need a request code, PICK_BATCH, and I have to remember which sign-up started the flow across the activity round trip. A field, studentToAdd, set in onAddToBatch, handles that. The results come back in onActivityResult. There I check for PICK_BATCH, RESULT_OK, non-null data and a non-null studentToAdd before building the body. Those checks cover a cancelled picker, and a result that arrives without a remembered student, for example after the activity is recreated, since the field isn't persisted. That last case is probably rare, and dropping it quietly seems acceptable.

Fetching batches needs care. Either the batches model or its list may be null, so I treat both as an empty list. An empty list gets the toast "Create a batch first !!" instead of an empty picker. Both network calls go through the existing CompositeDisposable with schedulerProvider io/ui, and errors route to onError with the throwable's message, in keeping with the rest of the activity. On success I show "<name> added to <batch name>". I capture the name before subscribing so the toast doesn't depend on studentToAdd later.

Beyond this file, the imports bring in BatchBaseModel, SelectSingleItemActivity, StringUtils2 and Gson's JsonArray/JsonObject. I'll update the class comment to mention adding to a picked batch. The picker's "param_" extra keys and its menu confirm action need a look, to be sure they match how other callers use it.

The test should start from the NEW_SIGN_UP notification, with a tutor who owns two batches. It opens the row's overflow menu, picks item_add_to_batch and waits for the picker. There it selects "History 9", confirms, and returns the result. It should then wait for the exact toast "Kabir Khan added to History 9". Next it opens that batch's Students tab and finds Kabir in the active students list. It also asserts that the other batch, GEO9, still has zero members, so the request really targeted only the chosen batch.